The IACUC and protocol-summary XML bean types still expose Factory overloads that read from XMLBeans' own XMLInputStream API: a parse method and a newValidatingXMLInputStream method, each with and without options. That API, and its own XMLStreamException, is probably absent from the XMLBeans release we want to build against. If so, these types stop compiling. We want the types to build without that API, while Node, XMLStreamReader and the other parse paths keep working unchanged for callers.

Each Factory, such as the one in ProtocolMasterDataType, has four static methods built on org.apache.xmlbeans.xml.stream.XMLInputStream. Two parse overloads cast the result of XmlBeans.getContextTypeLoader().parse(xis, type, options). Two newValidatingXMLInputStream overloads wrap the stream so its events are checked against the type. All four declare org.apache.xmlbeans.xml.stream.XMLStreamException, and the first parse overload's comment notes it differs from the javax.xml.stream class. Nothing else in the Factory relies on them, and the Node-based parse just above stays as it is.

I intend to delete the four methods outright, not keep them behind a compatibility shim. A shim would mean defining or pulling in the old stream package ourselves just to keep signatures nobody should use. That works against moving off it. The StAX XMLStreamReader overloads already cover streaming input. This Factory uses fully qualified names, so it has no import to drop. Sibling types such as SubmissionDetailsType, ProtocolUserRolesType and ProtocolSubmissionDocType import XMLInputStream and XMLStreamException directly, and those imports must go too, or the files still won't compile. Each Factory keeps its private constructor.

The same removal has to reach every bean type under both schema packages. Any project code that calls these overloads, or catches the XMLBeans XMLStreamException, still needs a look and a move to the StAX equivalents. For checks, I want the whole module to compile against the target XMLBeans jar. A search should find no remaining reference to org.apache.xmlbeans.xml.stream. A parse of a sample document through Node and XMLStreamReader should still return a correctly typed instance.